The APN backup routine can leave its backup file open. If it fails or is cancelled partway through, the file writer is never closed. The cancel flag may also not be seen reliably when it is set from another thread. Backups should always release the file, and cancellation should take effect promptly.

Right now the backup method declares `writer` as an uninitialised local, so the `finally` block can't touch it. That block closes `resultsCursor` and releases the wake lock, but nothing guarantees the `FileWriter` is closed when an exception or cancellation cuts the work short. I'll initialise `writer` to null and close it in the `finally` block when it's non-null. An `IOException` from close gets logged through `logDebug` rather than thrown, so it can't mask the original error or block the wake-lock release. Any close already on the normal path probably still needs a look, to confirm a second close is harmless.

`mCancelling` is a static boolean that is probably set from the UI while the backup loop polls it on a worker thread. Without `volatile`, the worker may never see the update. Marking it volatile is enough for a single flag, so I don't need locks. A test should cancel mid-backup, then confirm the file can be reopened or deleted and that the loop stops.